When a response has no content type, the default GetCapabilities interceptor should pass it through unchanged instead of failing. Upstream services sometimes omit the content type, and that should not break the request or corrupt the body.

DefaultGetCapabilitiesInterceptor decides whether to rewrite a response by looking at the request and the response's content type. With "application/vnd.ogc.wms_xml" it rewrites the mirror's cgi URL to the facade address and leaves other links, such as the about link, alone. The code most likely compares or parses that content type without checking for null. A response with no content type then probably fails instead of being returned as it is. Other tests I am touching also cover null content types, in the access log interceptor, so this gap is likely not limited to one place.

I want a null content type to mean "not something I know how to rewrite", so the payload comes back unchanged. I could assume a default such as text/xml, but that would rewrite payloads whose type is unknown, which is riskier. ReplaceURLGetCapabilitiesInterceptor probably shares the same check and needs a look. The test should pin down that a GetMap request with a null content type returns exactly the original CAPS text.